Several coroutine-body classes import Continuation, CoroutineScope, Function2, Unit, CoroutineSingletons and Intrinsics from app-local packages instead of the standard Kotlin and kotlinx.coroutines ones. They should use the real library types so they build against, and interoperate with, the actual coroutine runtime.

This coroutine body publishes a loaded submission list on the pager view model. It pulls its coroutine plumbing from packages that look app-local: Continuation from app.coroutines.context, CoroutineScope from app.lifecycle.flow, Function2 from app.functions, Unit from app.lang, CoroutineSingletons from app.coroutines.intrinsics, and Intrinsics from app.support. Anything that hands it a real kotlin.coroutines.Continuation or expects a kotlin.Unit result will not line up with these. Sibling coroutine bodies, such as the grades-flag and loading-flag ones, carry the same kind of wrong imports, so I am fixing them together.

I am only repointing imports to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I keep app.support.ResultKt, coroutine.SuspendLambda2 and the app model imports as they are. Some sibling files move ResultKt to kotlin.ResultKt, so whether app.support.ResultKt should stay here still needs a look. A compile of this package, plus a check that the list reaches the MutableLiveData, should pin it down.